Our shared Compose components take their arguments under names that differ from screen to screen. The toolbar, the labelled text field and the gradient button each use several names for the same thing. Callers should use one naming convention everywhere, so the screens read alike and new screens are harder to get wrong.

The email-change screen calls NavigationToolbar with onBackClick and title. It calls TextFieldAndName with value, title and onValueChange. It calls GradientButton with enabled set to state.isEmail(). Other screens pass the same things under different names: onClick or onBack for the toolbar, caption for the field label, enable on the button, and isValid on the rule rows. The components are being moved to a single vocabulary. The toolbar takes onClickBack and text, the field takes text, label and onChangeText, and the button's on/off flag is called gradient. I will follow that here. The email check is also read as the property state.isEmail rather than called, so the state class probably needs a matching change, and that still needs a look.

I am only renaming arguments and reading the email check as a property. Behaviour has to stay the same. Next stays off until the typed text is an email, and the padding and placeholder do not change. I'll fix the comment above the button so it matches the property form. Other callers of these components have to move at the same time or the build breaks. A UI test should check that the button stays inactive for a non-email and becomes active once a valid address is typed.